In InternetOfThingsActivity, reading saved data through readFileData can leave the file input stream open when the read fails partway. Saving a null message crashes the save instead of storing something usable. The file helpers should always release their streams and should tolerate a null message, so stored data stays dependable.

readFileData opens a FileInputStream with openFileInput inside a plain try. It takes available() as the whole file length and reads the file in one call into a buffer of that size. The part of the method that closes the stream is not in view, but an exception during available() or read probably skips any close sitting inside the try, leaking the descriptor. Turning the try into try-with-resources closes the stream on every path with a one-line change. It keeps the existing catch and the one-shot read as they are. I have to check the rest of the method for an explicit fin.close(), since that would now be a harmless second close and can go.

In the write helper, message.getBytes() throws a NullPointerException when message is null. That jumps to the catch, so fou is not closed and the file that openFileOutput already opened is left empty. Treating null as an empty string writes an empty file, and readFileData should then return "". I prefer this to skipping the write, because callers probably expect the file to exist afterward. I am not changing the charset: getBytes uses the platform default, which on Android is UTF-8 and matches the UTF-8 decode in readFileData. Tests should cover a null message round-tripping to an empty string, normal text round-tripping unchanged, and reading a missing file still going through the existing catch without crashing.